Screen wrappers around an MviStore each extend a different base class: StoreFeature, BaseMviStore, MviPresenter, MviComponent, StoreHolder, StoreBase, and several MviViewModel classes in different packages. This is confusing and hard to maintain. I want every wrapper, SbolFeature included, to extend one shared base class.

SbolFeature takes an MviStore<PaymentEvent, PaymentEffect, PaymentSbolState, ToastEffect> and passes it to StoreFeature typed only with the public event, state and toast effect. That keeps PaymentEffect internal to the store. Other wrappers do the same job through their own base classes, and some of those are MviViewModel classes in different packages. So I'm moving them all onto app.viewmodel.MviViewModel. For SbolFeature that means swapping the import and the supertype. The constructor keeps its fully typed store, and the three type arguments stay the same.

I'm not making this a wider redesign, such as changing the store's generics. A few wrappers take a raw MviStore, and I'm changing those to MviStore<*, *, *, *>. That fits a base class that probably accepts a star-projected store, so the fully typed argument here should still be accepted. I still need to check that the new base's constructor really takes that shape. I also need to check whether StoreFeature gave anything extra that callers of SbolFeature depend on. A compile check plus a test that events reach the store and state and effects come back out would cover it.